The model classes copy their observable lists in clone() through a utility class called `hc`. That name says nothing about what the class does, so anyone reading or changing clone logic has to go look it up. The helper should be reachable under a descriptive, self-explanatory class name. Every clone() implementation should keep copying exactly the same lists it copies today.

In UClassifierImp.clone(), after super.clone(), each observable collection gets its own copy through `hc.cloneObservables`. That covers realization, specification, structuralFeature, generalization, specialization, behavioralFeature, associationEnd, participant and representedClassifierInv. The inverse vectors such as typeInv, baseInv and classifierInv are instead copied with a plain Vector.clone(). Many other model classes follow the same pattern, including USubsystemImp, UNodeImp, UInstanceImp, UActionImp and UArtifactImp. The behaviour is fine; the problem is only that the two-letter class name hides its purpose. The utility is being renamed to UIUtil, so I replace the `hc` import and every `hc.cloneObservables` call with `UIUtil.cloneObservables`.

I keep the method name and signature as they are, so call sites that cast the result to Vector, like UActivityGraphImp and UPartitionImp, still compile. I also leave the plain Vector.clone() lines alone, because those already show a deliberate split between owned and inverse lists. This is purely a rename, so every remaining reference to `hc` must move in the same change or the build breaks. That includes the further files not listed here, and I will search the project for any stragglers. Tests should still confirm that a clone gets its own separate list for each cloned field: changing the copy's list must leave the original unchanged. In UInstanceImp, each copied slot must point back to the clone.